In the "friendship I gave" list, a friend entry that comes back without a user object or without a points-given value breaks the screen. When the photo step fails on a null user, the row keeps whatever image the recycled view last showed, so a stranger's picture can appear beside the wrong name. A null points value crashes the row. Tapping such a friend to open their profile also crashes. These rows should show the empty placeholder photo, render without crashing, and still open the friend's profile.

In getView, the photo block sits in a try that catches NullPointerException and only prints the stack trace. With a null getUser(), nothing is set on holder.image. Because the holder comes from convertView.getTag() when views are recycled, the ImageView keeps the previous row's photo. Further down, the rank check calls getPoints_given_to_user().intValue() with no guard, so a null Integer throws outside any try and takes the list down. The click path builds a Bundle and calls getUser().getFacebookid() directly, which throws for the same missing user.

For the photo, I set R.drawable.empty_photo inside the existing catch. That keeps the current structure, and it matches the placeholder the adapter probably already uses elsewhere. Replacing the try with explicit null checks would be cleaner, but it would touch more lines for the same result. I also update the comment above the try so it describes the new fallback. For points, I put a UtilValidate.isNotNull check in front of the isEmpty(intValue()) test. A null value then skips the zero-points branch instead of being treated as zero. The earlier color branch also reads the points, and I still need to confirm it tolerates null. For the click, I pass null as friend_fbid when the user is missing. I then need to check that FriendsProfileActivity copes with a missing facebook id.

Tests should bind a recycled row whose item has a null user and assert the empty photo is shown. They should bind an item with null points without a crash, and open the profile for a user-less item.